The detail screen that lists files in a cleaner category, and its adapter, are hard to read. The three booleans that track the sort direction for date, name and size are called flag_d, flag_n and flag_s. The file handle in the delete loop is called fdelete. The document row's title view is stored in a misspelled field, tittle_name. Anyone changing the sort toggling or the delete path has to decode these names first. I want names that say what each value means, with the sorting, the deleting and the row binding behaving exactly as they do now.

Today the activity holds three booleans, flag_d, flag_n and flag_s, all starting true. In the sort handler, position 0 sorts by last-modified time, 1 by name and 2 by size. When one position is chosen, the code first resets the other two flags to true if either is false. It then checks its own flag. If the flag is true, it sorts one way, oldest to newest for date or smallest to largest for size, and flips the flag to false. Otherwise it sorts the other way and sets the flag back to true. The doc comment above the fields already explains this: a newly chosen sort always starts ascending. The field names carry none of that, so every reader needs the comment or has to trace the branches.

The names I want say that true means the ascending order comes next: dateSortAscending, nameSortAscending and sizeSortAscending. That matches the comment's wording and how each block reads. "If dateSortAscending, sort oldest to newest and clear it" reads naturally. I considered replacing the three booleans with a single "current sort column" plus one direction flag, which the reset-the-others pattern clearly hints at. That would change the control flow, though, and it risks a subtle difference in how repeated or alternating taps behave. I want a pure rename with no change in behavior, so I keep the three-field structure and its reset logic exactly as it is.

In the delete loop, fdelete holds the DocumentFile built from file.uri with DocumentFile.fromSingleUri. The loop checks exists(), subtracts length() from totalSize, and calls delete(). Calling it document describes what it is rather than what the code is about to do with it. The comment about a missing document counting as a failure also reads more naturally with that name. Before I rename it, I need to check that nothing else in that method's scope is already called document. A collision would not compile, and an outer field with that name could be silently shadowed. Probably there is none, but it needs a look.

The adapter has the same kind of problem. In InnerDataViewHolderDoc, the TextView bound to R.id.title is stored in tittle_name, and the document row sets its text from document.getName(). Renaming the field to title makes it match the view id and fixes the spelling. The layout id stays R.id.title, so no resource changes are needed. The field is package-private inside a public static nested class, so I have to search the whole project for any other reference to tittle_name and to the three flags. Anything missed would fail to compile, which at least makes it easy to catch.

For edge cases, nothing about the null and empty guards on subFilesList changes, and neither do the notifyDataSetChanged calls on cleanerDetailsAdapter. The reset conditions must keep the exact same pairs. Position 0 resets name and size, position 1 resets date and size, and position 2 resets date and name. A careless rename could swap one of those letters, for example d and n, and that would not show up as a compile error. I will check each condition against its position after renaming.

A test should pin down the tapping behavior. The first tap on any position gives the ascending order and a second tap reverses it. Switching from a reversed sort to another position and back starts ascending again. Deleting selected files should still lower totalSize by each existing file's length, and a file whose document no longer exists should still count as a failure. A document row should still show the file name in its title view.